The exam detail package listing view model is out of step with the current content use case and logging utilities. The info-log helper now lives under the Logger object, and the selection-reset call made after pinning or selecting a course does not carry the exam id or the exam-mode flag, so the reset loses its exam context. The child-package filter also should follow the section counting the view model keeps, not the mapper's own validity check. The screen needs to build against these APIs and keep its pin, select and count behaviour consistent with the other content view models.

Today the view model imports a top-level infoLog. It filters mapped child packages with childPackageUIMapper.isValid. After updateExamPackage, both the pin path and the select path call updatePackageSelection(parentPackageId, packageId, category, false). That reset takes no examId or isExamModeEnabled, while updateExamPackage, the call just before it, takes both. The comment on the select path says it repeats the reset used when pinning, so the two branches have to stay identical. I switch both to updatePackagesCategory(category, parentPackageId, packageId, false, examId, isExamModeEnabled) and keep false as the selection value. The other content view models are moving to the same use case surface: getPackageFlow becomes getPackage, and updateExamModeEnabled becomes setPackageSelected. So I am aligning with that surface rather than adding an adapter inside this class.

For the paging filter, I want the decision tied to what this view model counts per section, not to a check the mapper owns. I am moving it into a small ChildPackageFilter that takes the view model and exposes isNotCounted. Because that helper works from outside the class, _sectionMapLiveData has to become internal instead of private. The public sectionMapLiveData getter stays as it is, and so does the rule that sectionCountMap is the only map published. MyContentFragmentViewModel and PurchaseListingActivityViewModel get the same visibility change, so the pattern stays consistent. I still need to confirm that isNotCounted gives the same result as isValid for packages that should appear. Otherwise the list could shrink or grow without anyone noticing.

A test should check three things. Pinning and selecting both call updatePackagesCategory with false and the exam id and exam-mode flag they were given. The filtered paging stream keeps exactly the packages the section counts expect. The published section map matches sectionCountMap after filtering.